Screens that other screens open by an action instead of by class, like the gender picker, cannot be driven through the usual "answer" helper in our test utilities. Today a test has to know the raw action string and fake the result by hand, so the picker's own code never runs. We want such screens found and answered by their class like any other. The tests should then exercise the real screen, not stand in for it.

Right now `startedForResult(Activity, Class)` just forwards the class name to a String overload. That overload keeps the last intent whose action equals the string or whose component class name equals it. An intent started with only an action, such as the gender picker's, never matches a class name. So `answer()` cannot reach it, and ProfileEditTest falls back to the String overload with the action text and a hand-built result. I plan to resolve each started intent through the package manager with `resolveActivity(i.intent, 0)` and compare `activityInfo.name` to the screen's class name. That way explicit and implicit intents are handled the same, driven by the manifest. It beats keeping a list of actions in the helper. Then I can drop the String overload, and the one caller moves to `answer` with `GenderPickerActivity`, tapping `ll_female`. A null resolution is simply skipped. If several intents match, the last one still wins.

In `answer`, I now build the child from `new Intent(started)`, not the captured intent itself. That keeps the original object, probably the one `receiveResult` matches against, from being touched by the child's setup. The ProfileEditTest should pin down that tapping the real female option ends with the stored gender as "小姐姐". I still need to check whether other callers use the String overload.